The service-machine status message the server sends to clients carries the system name and the short, long and CSC service-machine responses, but not the SMAPI status. The client's output pane is meant to show a line like "Communication status for <system>: SMAPI: OK, Service Machines: Short: OK, Long: OK, CSC: OK". Please include the SMAPI status so that line appears without an "Error parsing output from BTS" dialog.

Right now BTSMessageDescriptorWAVEServiceMachinesCheckResponse holds four strings and getMessage joins the system name and the short, long and CSC responses with ';'. The matching BTSMessageWAVEServiceMachinesCheckResponse builds the same four-field text, and both processors that send it (the check-service-machines one and the update-system-status one) pass only those three responses. The SMAPI status is already kept on the system object under the "SMAPISMStatus" property, but it never reaches the client. The client probably expects a SMAPI field when it builds the communication-status line, so I need to carry it.

I'll add a SMAPIResp field and constructor parameter to both the descriptor and the message, and append it as the fifth field. Putting it last rather than after the system name leaves the existing positions unchanged. The field order stays the same as the constructor parameters. A null SMAPI property still prints as "null". A ';' inside any response still shifts the later fields, and SMAPI is now the last of them. Both processors must read sys.getProperty("SMAPISMStatus") and pass it, and the message's createMessageDesc must forward it. The GUI test should wait for the scheduled status check, then check that the output pane shows the full "Communication status for" line with SMAPI: OK and that no parse-error dialog is showing.